The Baidu native adapter still looks up the ad slot through AdManager's old slot accessor. Meanwhile the rest of the Baidu and mediation code is moving to the renamed slot lookup. The native adapter needs to follow, so that it keeps compiling and keeps logging the slot index in its error and load callbacks.

Right now BaiduNativeAdapter asks AdManager.getInstance().getSlot(tapId) for the AdSlot in two places: the onError callback and the load-success callback. In both, the slot serves only the log line, which prints "[index : …]" when a slot exists (in the load callback, the tap id instead for tap ids containing "default") and nothing extra when it is null. The accessor is being renamed to getAdSlot, and BaiduInterstitialAdapter is to switch its onAdReceive and onAdFail lookups to it. So the fix is to call getAdSlot with the same tap id from config.getTapId() in both callbacks. I'm not adding a getSlot alias on AdManager, because having two names for one lookup would only cause confusion.

Behaviour should stay the same. The null check on slot remains, so a missing slot still logs without an index. The listener identity check in onError is also unchanged. MediationManager is moving from AdNetworkAdapter.Ad to Ad2 and is to use getAdInfo() instead of getConfig(). This adapter still implements Ad, so it probably needs a look later, but I'm not touching it here. A test only needs to confirm that both callbacks log the slot index when a slot exists (the tap id in the load callback for tap ids containing "default") and still log cleanly when it is null.